The per-root caches for the pet hatch result panel and the sibling popup panels never seem to release their entries. Once a game root is discarded, it and its panels probably stay in memory for the rest of the session. Stale roots and their panels should be collectable.

Today `PANELS` is a `WeakHashMap` keyed by the root, but each value is a strong reference to the panel. A `WeakHashMap` holds its values strongly. If a value can reach its own key, the key never becomes weakly reachable, so the entry never clears. For `PetHatchResultPanel`, the panel is added to a container obtained from the root, so its parent chain probably leads back to the root. Several sibling panels are also built with the root itself. So the weak keys are probably useless in all of them.

I'll store the panel as a `WeakReference` and dereference it on lookup, treating a cleared reference like a missing entry. I'd rather do this than remove panels by hand on teardown, since there is no clear single teardown point. While a panel is attached, its container holds it, so reuse works as before. Once detached, the existing `getParent() != parent` check already rebuilds it, so losing the reference costs nothing. The same edit applies to each sibling panel class. A test should show that a dropped root's entry clears after GC, and that a panel that is still attached is reused.